The applet server mishandles the open-session request. The client now sends its listening port, then a count of its local addresses, then each address, but the server reads only the port. The leftover data corrupts the next reads on that connection. The server should consume the whole request so sessions open cleanly.

In SASession, handling an "Open Snmp session" request reads one message from the socket and turns it into the port with convertByteArrayToInt. It then moves on to the SAServer.serverClient check. The client follows the port with a count of its local addresses and then one message per address. Those messages stay unread, so whatever this session reads next is misaligned. The server does not need the addresses here, so I only drain them: I read the count, convert it the same way, and call sock.read() that many times. A count of zero or less skips the loop.

The LogInterface import also has to move from the transport package to com.adventnet.utils, as it does in the sibling classes. A test should send the port, a count of two, and two addresses, then a follow-up request. That request must be parsed correctly. It should also confirm that a count of zero still works.